The crop tool's ratio row draws a thin dividing line, a placeholder bar 32 tall across the full width. That line lives as an unnamed numbered case inside a generic shared lambda dispatcher, so readers of the crop screens cannot find it. I want the crop screen's own code to own the dividing line, with its look and behaviour unchanged.

Today case 19 of ComposeScreenLambda's switch handles the line. It takes a RoundButtonBoxScope, a Composer and a changed int. It composes only when shouldExecute, given (changed & 17) != 16 and changed & 1, returns true, and otherwise calls skipToGroupEnd. When it composes, it calls TextEditComposables.Placeholder with a modifier built from symmetric padding of 4 horizontally, fillMaxWidth at 1.0, height 32 and a background of ColorUtils2.fromInt(437196586) on the shared rectangle shape. The crop screen's other pieces are being pulled out of their dispatchers the same way. The grid and row item builders are leaving SwitchFunction3 and DispatchLambda9, and the ratio cell is leaving ItemsContent. The line is the last crop-specific piece left here, so I am moving it to CropScreens.DIVIDING_LINE.

I am dropping case 19 and leaving a pointer comment, and I am not renumbering the other cases. Any caller that still builds ComposeScreenLambda with kind 19 would fall through to whatever the switch does for unknown kinds. So every construction site needs a look and has to point at the new constant. A test should check that the modifier chain, the colour, the shape and the skip condition stay identical.